The progress-dialog helper in Helpers takes a boolean named isFlag. From the signature alone, callers cannot tell that it decides whether back can cancel the dialog. It should be renamed so its purpose is clear at the call site and in the Javadoc, with no change in behaviour.

createDialog builds a spinner-style ProgressDialog, sets the message, passes the boolean straight to setCancelable, shows the dialog and returns it. Apart from the setCancelable call it feeds, the only clue to what isFlag means is the Javadoc sentence saying it sets whether back can cancel the dialog. That leaves anyone reading a call like createDialog(ctx, msg, false) to guess. Renaming the parameter to cancelable matches the setCancelable call it feeds, which is the most direct description. I'm renaming it rather than splitting the method into two variants or adding an options object, because the value is passed through untouched and the method is small. A rename keeps the signature and every existing caller working.

The Javadoc has to change with it so it names cancelable instead of isFlag. Java callers pass arguments by position, so no call sites need editing, and the compiled signature is unchanged. Runtime behaviour stays the same: the dialog is still shown before it is returned, and the caller still has to dismiss it. No new test is warranted. At most, an existing check could confirm that passing true or false still sets cancelability to match.